The reading tests check which pager a PDF reader builds, but never which layout is actually on screen. In portrait the landscape container may still be visible, and in landscape the portrait one may be. Nothing checks that a free issue's two-page spread shows no preview wall, or that the offline reader really shows its portrait layout after opening. The tests should pin down the visible layout in both orientations and the absence of the paywall on free spreads, so that regressions get caught.

Today the portrait test in ReadingJobsTest asserts six pages in mPortraitViewPager and goes on to page loading. The landscape test counts four spreads in mLandscapeViewPager and checks that mToolbar is GONE. Neither asserts that the opposite field is hidden. In OfflineJobsTest the reader counts as ready as soon as any fragment exists, which says nothing about the layout. I want each orientation to assert that the other container is GONE: mLandscapeField in portrait and mPortraitField in landscape. The offline test should idle until portrait_field exists and is VISIBLE, and then check that landscape_field is GONE. Waiting on the view is better than checking fragments, because fragments can be attached before the visibility switch runs.

For the free-issue spread, I need the HtmlSinglePageLandscape fragment from the PdfView's child fragment manager. The assertion has to wait until the fragment exists and also until its getView() is non-null. Otherwise looking up preview_field may throw or race with creating the view. Once the view is there, preview_field should be GONE, since a free issue carries no wall. The fragment may be found before it inflates, so the waitFor needs both conditions. The import for HtmlSinglePageLandscape also has to be added.